Every business contact screen (hotels, shops, guides, restaurants, tours, transporters) carries its own copy of the same long list of contact rows and dividers to hide before a response is rendered. The copies can drift apart, so a row added to one screen and missed in another could show stale data after a reload. The reset should be defined once and behave the same on every screen.

In the hotel contact fragment, a successful response first builds a list of the Facebook, Instagram, Twitter, LinkedIn, mobile, call, fax, WhatsApp, email and web rows. It includes each row's divider view and the social media placeholder, and it sets every one of them to GONE. It then clears the stored numbers and URLs and shows only the rows whose new field is non-empty. The shops, guides, restaurants, tours and transporters fragments repeat the same view list, some with a `listOf<View>` form. All of them use the same binding type, `FragmentBusinessContactsBinding`, so the reset can take that binding and live beside the other view helpers in the util functions file.

I'm moving only the visibility reset into the helper. The field clearing stays in each fragment, because each fragment owns its own `phoneNumber1`, `website` and so on. Passing the binding rather than a view list keeps every caller identical. A test should check that after a second render with empty fields, every row, every divider and the placeholder are GONE. I should also confirm that the hotel fragment's binding really is that shared type.